The dispatcher provider's contract is changing so that `io` and `main` are called as functions (`io()`, `main()`) instead of read as properties. The DorveNia view model and many other classes still read them the old way, so the project does not build against the new contract. Every call site should use the function form. The threading behaviour should stay exactly as it is today: the same work on the io or main dispatcher as before. This keeps the module compiling and keeps one consistent way of getting a dispatcher across the codebase.

In the DorveNia view model, every background job reads `dispatcherProvider.io` as a property. That covers `observeGlobalMuteState` collecting the trailer audio mute state, `trackCtaClick` sending the CTA analytics event, and the tile-displayed handler calling `sponsorTrackingHandler.onTileDisplayed`. It also covers `onTilesLoaded` waiting for the first non-null items, `prepareData`, `fetchRailTiles`, and `fetchTile`. `fetchTile` uses the dispatcher twice: once for the outer `launchJob` and once for the inner `launchCollection` of the enriched tile. Once the provider exposes `io` and `main` as functions, each of these reads stops compiling. The fix at each site is to call `io()` instead.

I could keep the old names alive through a property or extension property that forwards to the function. That would leave two ways to get the same dispatcher and hide which one is meant. The same mechanical edit is already needed in many other classes, including analytics wrappers, initializers, presenters, repositories and other view models. So I'd rather switch every call site to the function form and leave no shim behind.

Behaviour should not change. Each job still runs on the io dispatcher, and the `withState` and early-return guards around the tile-displayed handler stay as they are. One thing still needs a look: what the provider implementations, including test fakes, return from `io()`. If an implementation builds a fresh dispatcher per call, the nested use in `fetchTile` would get two different instances, where before it used one. I'd expect it to return the same shared or injected dispatcher every time, but I want to confirm that, especially in any fake that wraps a test dispatcher. Fakes and mocks that stub `io` or `main` as properties will probably need updating too, or they won't compile.

For tests, the existing view model tests should keep passing with a provider whose `io()` returns a test dispatcher. They should confirm that `prepareData` loads rail tiles when a `railId` is given and a single tile otherwise. They should confirm that `onTilesLoaded` waits until items are non-null. They should also confirm that the CTA analytics and sponsor tracking calls happen once the test dispatcher is advanced. That shows the work still goes through the injected dispatcher rather than some other one.